Every model-parameters provider wraps its info/warning log call in a cast to GoogleLogger.Api, as in the Sony provider's "Getting config for Sony." line. The cast adds clutter and does nothing. Drop it across all providers so the logging reads cleanly, and keep the log site arguments and messages exactly as they are.

Right now getDefaultModelParameters in the Sony provider builds the log call from logger.atInfo().withInjectedLogSite(...), casts the result to GoogleLogger.Api, and then calls log("Getting config for Sony."). The same cast shows up in the Motorola, Honor, Default, Oppo, Vivo, Xiaomi, Pixel and Samsung providers, on both atInfo and atWarning chains. As I understand the fluent API, withInjectedLogSite probably already returns the Api type, so the cast is just noise. I still need to confirm that against the logger dependency. If the return type did not declare log, dropping the cast would break compilation. In that case a compile failure shows up at once, not a runtime change.

I'm removing the cast rather than pulling the logging into a shared helper, because a helper would shift the injected log site arguments (class path, method name, line number, file name). Those have to stay identical. Nothing else in the method changes, including the Number-to-long conversions that follow the log call. No new test is needed. Existing tests that check the log messages should keep passing.